In the farm list adapter, `loadAbleSows` takes a parameter named `str`, which says nothing about what it holds. Readers have to trace the body to learn it is the SharedPreferences file name. Give it a descriptive name so the method's contract is clear, with behaviour unchanged.

Right now `loadAbleSows(String str)` passes `str` straight into `context.getSharedPreferences(str, Context.MODE_PRIVATE)` and then reads the "KEY_AbleSowBean_LIST_DATA" entry from that store. The argument is really the name of a preferences file. A generic `str` hides that, and a caller could easily pass the key instead of the file name. I am renaming the parameter to `prefsName` and updating its one use inside the body. I am not changing the doc comment or any logic, because the aim is readability and not a change in behaviour. In the same spirit I am renaming `d` to `pasture` in `BaseArchivesFragment.show`.

Java parameter names are not part of the call signature, so callers pass the argument by position and need no edits. The method's signature and public surface are unchanged. There is no new behaviour to test. Compiling, plus any existing tests around loading the sow list, is enough to confirm nothing shifted.